The statistics chart screen should show the selected fuel item's card and its price chart. Today its view model loads one combined statistics value and starts from an unclear placeholder default. The screen and its loader now work with a separate petrol item, chart and loading state. The view model should feed those: fetch the item and its chart for the ids the screen opened with, using the self-service id when there is one, and mark the screen ready once both arrive.

Right now `StatisticsChartScreenViewModel` seeds `StatisticsChartScreenState` with `statistics = c0.g_2.y()`, an unclear default. On `LoadData` it calls `repository.getStatistics(petrolItemId, selfServicePetrolItemId)` and copies the result into `statistics`. The screen code now reads `state.petrolItem`, `state.chart` and `state.uiState` instead. The loading routine `loadData` in `petrol.statistics` already does the two-step fetch. It gets the item via `getSinglePetrolItem(petrolItemId)`. It then asks `getChartData` for the self-service id, or for `petrolItemId` when that is empty. Last, it sets `UiState.OK`, `petrolItem` and `chart` through `update`/`copy`. So rather than keep a second fetch path in the view model, I drop the `statistics` seed and have `LoadData` call `loadData(this@StatisticsChartScreenViewModel)` inside `viewModelScope.launch`. I have to name the view model explicitly, because inside `launch` `this` is the coroutine scope.

`loadData` reads `repository` and `uiState` from the view model, and both stay public. `actionDispatcher` becomes a plain constructor argument. `OpenCalculator` still calls it, so the base `SuperViewModel` probably exposes it, and I should confirm that. The calculator route imports move to `petrol.buildCalculatorRoute` and `PetrolCalculatorTags`, aliased as `PetrolCalculatorScreenRoute`. Tests should cover two cases. With an empty self-service id, the chart is requested for `petrolItemId` and the item is left unadjusted. With a non-empty one, the chart uses that id and `applySelfServiceValue` is applied. In both cases the state should end up `OK` with other fields kept.